The card detail screen is out of step with the rest of the app. It still extends the old generic base activity and reads card data through a getter that returns the old card/provider model. Several calls on the action bar, the delete dialog and the Epoxy visibility tracker are unreadable single-letter methods. Many imports point at packages the neighbouring screens no longer use. I want the screen moved onto the card-specific view-model base and the current card, provider, logo and colour APIs, with the same visible behaviour, so it builds alongside the migrated screens and can be maintained.

Today CardDetailActivity extends BaseActivity and reaches its data through getCardData(), which yields an object with card.identity and provider.identity wrappers, read through .value. Logos come from logoService.getLogo(getLogoSource()).blockingGet(). The screen reads primaryColor, darkPrimaryColor and accentColor without declaring them, so they probably live in the old base. Colours are derived through ThemeColors.fromPrimaryColor. Scattered through the class are calls like supportActionBar?.w(null), .o(true), dialog builder calls .h/.d/.n/.k, and it.b() and it.d(true) on the tracker. What those do is unclear from the names, so nobody can review them.

The root need is that the surrounding code has moved to a card-oriented base, ViewModelCardActivity. It probably exposes a nullable card whose loyaltyCard.path and provider.resourcePath replace the identity wrappers. Provider names are now `name` rather than `displayName`. The custom provider check becomes ResourceProvider.CustomProvider. Logo loading takes the provider directly and returns a stream, so blockingFirst() replaces blockingGet(). The view-model factory is now CardDetailViewModelFactory. I keep the class's overall shape and only retarget the data and API calls. A wider rewrite would mix behaviour changes into what should be a mechanical move. For the same reason I alias renamed types at import, PermissionGrantedEvent, LOCATION_PERMISSIONS, AppSettingsContract, LocationSettingsContract, CouponListSource and PermissionSource, rather than renaming every use site.

The colours no longer come from the base, so the activity declares primaryColor, darkPrimaryColor and accentColor itself. I fill them in onCreate right after the null-card check. Primary comes from getBrandColor(), and the dark and accent colours come from ContrastColors.fromColor's background and foreground. The order matters. If the card is missing the activity finishes and returns first, and getBrandColor probably depends on the card, so computing colours before that check could fail. After an edit returns RESULT_OK with request code 2985, the same derivation runs again from the reloaded logo. It samples pixel (2, 2) and forces alpha to 255, so 0x80FF0000 becomes 0xFFFF0000 as the comment says. The old mBitmap cache reset goes away because the new loading path does not keep that field.

The unclear calls become their readable equivalents. The action bar gets setTitle with an explicit CharSequence null cast to pick the right overload, plus setDisplayHomeAsUpEnabled(true). The delete dialog uses setTitle, setCancelable(false), setPositiveButton and setNegativeButton. The Epoxy tracker uses clearVisibilityStates() and onChangedEnabled = true. The store finder source becomes DisplaySource.CARD. The partner link goes through openUrlString, and the transition setup asserts the content view with `!!`.

Some edge cases need care. ScanningModeActivity still receives the path object under "CARD_IDENTITY". The edit screen still receives string values, now via asString(), and cardIdentity follows that string form too. Keeping that asymmetry matters, because the receivers probably parse the two forms differently. onResume still checks the card on every resume, and impressions are still cleared there. The dialog button colour resource stays the same raw integer. Other screens such as SelectProviderActivity and the recovery consumers are being moved off similar unclear calls at the same time. EditCardActivity and ScanningModeActivity still need a look to confirm they accept these extras unchanged.

A test should pin down several things. A missing card finishes the activity before any colour work. The extras passed to the edit and scanning screens keep their current types and keys. Returning from an edit with RESULT_OK recomputes an opaque primary colour and its derived pair. The share text uses the provider's name.